In TimerDelay, the public fields that hold the Handler and the pending Runnable have the single-letter names `h` and `r`. Anyone reading or touching the timer code has to work out what they mean. I want them to have descriptive names that say what they hold. The timer's behaviour must stay exactly the same: posting, replacing a pending post, stopping and disabling.

Today TimerDelay creates a Handler `h` on the constructing thread's Looper and keeps at most one pending Runnable in `r`. `postTimer` removes any existing `r` before building and posting a new one with `postDelayed`. `stopTimer` and `disableTimer` both call `removeCallbacks(r)` and reset `inProgress` and `tStart`; they differ only in the `enabled` value they leave behind. The logic is fine; only the names are unhelpful. I'm renaming them to `handler` and `runnable` and updating every use inside the class: the null check, the removals and the post.

I could also make the fields private, since nothing here needs them public. But that changes the class's surface and could break callers, so I keep the visibility as it is and limit this to a rename. Because the fields are public, any other code that reads `h` or `r` directly would stop compiling. I still need to search the project for such references and update them. Nothing in the run body or the logging changes. A test should confirm that behaviour is unchanged: calling `postTimer` twice leaves only one pending callback, `stopTimer` cancels it and leaves `enabled` true, and `disableTimer` cancels it and leaves `enabled` false.